The account store still exposes email, status, type, Braze id, subscription end and uid as getter functions, while the account-info interface it implements is moving to Kotlin properties. Kotlin callers should be able to read these as plain properties (accountEmail, uid and so on). Each read must still reflect current preferences, and the empty or zero defaults and Java access must keep working.

Today AccountInfoStore overrides getAccountEmail, getAccountStatus, getAccountType, getBrazeId, getSubscriptionEnd and getUid as functions that read straight from sharedPreferences with an empty-string or zero default. The interface it implements is probably being turned into Kotlin with val declarations, so these overrides have to become properties or the class stops compiling. I am making each one a val with a custom get() rather than a stored val. A value captured at construction would go stale after a save or after clear(), and the class comment says a cleared store should read like an empty one. Keeping the getter body unchanged preserves the elvis that turns the nullable platform return into a non-null String. It also keeps the inferred Int and Long types.

isRememberMe stays a function here. I need to check that the interface still declares it that way. The JVM getter names stay getAccountEmail and so on, so Java callers should keep working. Kotlin call sites that invoke the functions still need a look, because they have to switch to property syntax. A test should write each key, read the property, then change or clear the preferences and read again. That pins down that the values are never cached, that a missing string reads as "", and that missing numbers read as 0.